The getters in SharePreManager each read a value into a local named `result` and then return that local on the next line. The local adds noise and nothing else. This cleanup is part of a wider tidy-up that also renames misleading locals and drops redundant view casts in other classes. The getters should return the preference lookup directly. Every key, default value and return type has to stay exactly as it is, because callers depend on them: -1 for the int keys, "" for the phone number, false for the running flag, and the HelpUtils fallback for the country code.

Every getter here follows the same shape. It fetches the default SharedPreferences for `context`, calls getInt, getString or getBoolean with a key and a default, stores the outcome in `result`, and returns it. Seven methods do this: getFirstMessage, getFirstSkip, getMyNumberPhone, getIMessageRunning, getCountryCode's getter, getPrivateKey and getShowDialogXiaomi. The local never gets transformed, logged or reused, so it is pure ceremony.

I'm folding each lookup into the return statement and keeping the `pref` local. Folding the PreferenceManager call into the same expression would give one long line and blur the read from the prefs object. A shared private helper that returns the prefs would remove more repetition, but that is a structural change beyond this tidy-up. I'd rather keep each method readable on its own, in step with the light-touch edits going into MessageDetailAdapter, SmsController and DownloadManager at the same time. The put methods stay as they are.

The edge cases are exactly the defaults, and they must survive character for character. The int getters return -1 when nothing is stored. getMyNumberPhone returns "". getIMessageRunning returns false. The country-code getter passes HelpUtils.getCountryZipCode(context) as the default. That argument is evaluated on every call whether or not a value is stored, and it is never written back. The existing comment documents this and stays accurate, because the expression is unchanged. The explanatory comments inside getMyNumberPhone and getIMessageRunning also stay in place.

Behaviour doesn't change, so no caller needs to change. A small test against an empty preferences store is still worth having, probably with Robolectric or an instrumented context. It should check that each getter returns its documented default before anything is saved, and that each value written by its put method is read back through the matching getter. For the country code, it should assert that the getter matches HelpUtils.getCountryZipCode until putCountryCode stores something.